On the my-works screen, each saved recording shows its picture, name, time and upload button, but the duration field stays blank. The length is never displayed. Users should see each work's length in mm:ss, both for uploaded works and for works kept on this device.

Both WorksLocalAdapter classes build the mm:ss string from the item's duration, using TimeUtils.millis2String on ConvertUtils.timeSpan2Millis with a "mm:ss" SimpleDateFormat. The result is then thrown away. It is never passed to helper.setText, so tv_work_duration keeps whatever the layout gives it. The fix is to wrap that existing expression in helper.setText(R.id.tv_work_duration, …) in each adapter. Writing a new formatter isn't needed, because the conversion is already there and only the binding is missing. The null-duration `!!` behaviour stays as it is.

In SingWorksTest I'll import Screens.text and assert that the first row's tv_work_duration reads "00:02". SingResultTest should open SingWorksActivity, switch to rb_works_local, wait for one item, and check "00:03" for the 3000 ms work the player measured. That checks that the local list shows the stored length, not the one handed on.